SplashPresenter still reaches the API through ApiClient3.getInstance() in three places: the screen-page request, the activation call, and the activation report. The rest of the networking code is moving to ApiClient3.getService() as the single way to reach the HTTP endpoints, and these splash-screen calls are left on the old path. That split is confusing and blocks retiring the old accessor. Splash-screen networking should go through the same accessor as everything else, while sending the same requests with the same parameters and handling responses exactly as it does now.

Today SplashPresenter makes three network calls, all through ApiClient3.getInstance(). One is getScreenPage, which sends the screen width and height as strings. One is activate, which sends the user id, the channel, the primary and secondary device ids, and an optional hwcb value that is fetched only when ChannelInfo2.isHwcbEnabled(). The last is reportActivate, which sends the report type, the device identifiers, the channel and a Gson-serialized extInfo map. Each call composes a SchedulerProvider2 transformer, either the config or the report one, and subscribes with an HttpResultCallback2.

The need is consistency. ApiClient3.getService() is the accessor I want every caller to use, and this presenter is one of the holdouts. I will switch only the receiver of the three calls. The method names, argument lists, transformers and callbacks all stay as they are. I am not wrapping the calls in a local helper or caching the service in a field. Other callers presumably call getService() inline, and matching them keeps the code uniform. A cached field would also risk holding onto a stale instance if ApiClient3 ever rebuilds its client, for example after a base URL or config change.

Before I make the switch, I need to confirm in ApiClient3 that getService() returns an object exposing getScreenPage, activate and reportActivate with the same signatures and Observable-style return types, so that compose still type-checks. I also need to confirm that any interceptors or headers applied under getInstance() still apply under getService(). No other files change in this step. A test should verify that each of the three methods is invoked on the service with the unchanged arguments, including a null hwcb when the feature is disabled, and that success and error still reach the same callbacks.